On the check-permission screen the storage permission step doesn't really ask for anything. The storage helper's two permission lists are empty, so the "already granted", "show rationale" and "request" branches run against no permissions at all. The screen also still routes its requests and results through a separate dispatcher instead of this helper. The wanted behaviour is that the screen asks for read and write external storage plus phone state, or only the two storage permissions when IMEI isn't needed. Grants, denials and "never ask again" should then reach the screen's existing callbacks, because the app depends on those permissions being granted.

The helper has one request method per flow, requestStoragePermissions and requestStorageNotPhoneStatePermissions. Each checks whether the permissions are already held. If not, it either shows a rationale or calls ActivityCompat.requestPermissions with request code 0 or 1. onRequestPermissionsResult then maps those codes to checkStorageNeedPermission or checkStorageNotPhoneStateNeedPermission on a full grant, and otherwise to the NeverAskAgain or Denied callbacks. The wiring is fine. The data is wrong: STORAGE_PERMISSIONS and STORAGE_NOT_PHONE_STATE_PERMISSIONS are both empty arrays. With nothing to check, the "has permissions" test is probably true by default, so the screen continues as if everything were granted and no system dialog ever appears.

The fix for the data is to fill the arrays with the same permissions the activity already declares in its annotations. The full flow gets READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The not-phone-state flow gets only the two storage permissions. Keeping them identical to the @OnPermissionDenied lists on DramaCheckPermissionActivity matters, so the two sets cannot drift apart.

The helper calls into PermissionUtils2, whose isAllGranted, hasPermissions and shouldShowRationale are thin wrappers of unclear origin. The activity already uses the permissions.dispatcher annotations, so that library is on the classpath. Its PermissionUtils offers the same three operations as verifyPermissions, hasSelfPermissions and shouldShowRequestPermissionRationale. Switching to those drops a parallel utility and makes this code behave like the library's own generated dispatchers, edge cases included. I'd rather do that than keep patching PermissionUtils2. Whether anything else still uses PermissionUtils2 needs a look before it can go.

The activity is the other half. It currently calls DramaCheckPermissionActivityPermissionsDispatcher in three places: checkStorageNotPhoneStateNeedPermissionWithPermissionCheck, checkStorageNeedPermissionWithPermissionCheck, and onRequestPermissionsResult. Those calls should go to this helper's requestStorageNotPhoneStatePermissions, requestStoragePermissions and onRequestPermissionsResult, and the import should change to match. The isNotNeedImeiPermission branch then picks the right flow, and results return to the same helper that issued the request codes. Other callers of the old dispatcher, if any, also need checking.

On edge cases, the first is a cancelled permission dialog. Android can deliver an empty grantResults array, and that should count as not granted rather than as success. I believe the library's verifyPermissions rejects an empty array, but I should confirm that. The second is the denial path, where shouldShowRequestPermissionRationale decides between the Denied callback and the NeverAskAgain callback. It has to be given the same array that was requested, which is why each case uses its own constant. Finally, on newer Android versions the storage permissions can behave differently. That is beyond this task, but the rationale and never-ask-again paths should still lead somewhere sensible.

A test should pin down the exact contents of both arrays and the mapping of request codes 0 and 1 to the right callbacks. It should also cover these cases:
- When everything is already granted, the check callback runs without calling requestPermissions.
- When a rationale is required, the matching rationale object is passed to the activity.
- An empty grantResults array leads to a denied or never-ask-again outcome, never to the check callback.